Choosing personalized ads, whether on the splash consent screen or from the ad-consent row in Settings, still leaves SHOW_NON_PERSONALIZE_ADS set to true. The user then keeps getting non-personalized ads after agreeing to personalized ones. That flag should follow the choice the user makes.

Today ConsentUtils.recordConsent saves the ConsentStatus and then always writes REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET as true. SplashActivity's personalized button writes the same three flags directly, and its comment says only the ConsentStatus differs between the two buttons. So the status and the ad flag drift apart whenever someone picks personalized. The fix is to derive SHOW_NON_PERSONALIZE_ADS from the status in recordConsent, using status == NON_PERSONALIZED. I also write false in the splash personalized handler and update its comment. The alternative of inverting the flag wherever it is read would touch more code and leave a stored value that says the wrong thing. REMOVE_ADS and ADS_CONSENT_SET stay true.

SplashActivityTest asserts the flag is always true, so it needs to compare against the status instead. In the Settings test, after the existing non-personalized checks, I tap setting_rel_admobconsent, press the dialog's positive button and idle the looper. Then I assert the status is PERSONALIZED and the flag reads false, which shows the flag can switch back.